Both section-width helpers in DocxSectionUtil cast the last content section with `as ZWContentSection?`, which appears redundant and probably draws a compiler warning. The cast should go, so the code reads cleanly. Behaviour should stay the same: each helper still returns 0f when there is no section or no style.

Both getRefWidthPx and the second helper that takes relative and docxToZdocObj read docxToZdocObj.zwDocument.contentSections.last and cast it with `as ZWContentSection?` before the elvis fallback to 0f. The cast is probably redundant, because the collection's element type likely already is ZWContentSection. I still need to confirm the declared type of contentSections. If its elements are a supertype, dropping the cast would break compilation on `.style`, and the cast would have to stay.

If the type checks out, I drop the cast in both places and keep the `?: return 0f` guard and the style null-check as they are. That keeps the documented behaviour of returning 0 when there is no section or no style. I'm not switching to lastOrNull() or anything similar, because that could change which value comes back for an empty list, and this cleanup shouldn't touch semantics. Existing tests should pass unchanged. At most, a test pins that a document with no sections, or with a last section that has a null style, yields 0f.